Two nudge behaviours go wrong in host apps. First, if the host app creates its own notification channel, the SDK treats push nudges as blocked and replies "block", even though the user never turned off the SDK's channel. Push nudges should be blocked only when notifications are off overall or when the SDK's own channel is set to no importance. Second, an in-app message can fail to appear over the screen the user is actually on. This happens after opening a second screen and going back, because a device finishes the old screen after the new one resumes. The message should show over the resumed screen.

In `BackendNudgeScheduler.checkNotificationsEnabled`, on O and above with notifications enabled, the code returns true when there are no channels. When channels exist, it returns `channels.any { importance != IMPORTANCE_NONE && id == "Solsanex_NOTIFICATION_CHANNEL" }`. That means any host channel, created before the SDK has made its own, turns the answer into false and the nudge is answered with "block". The intended rule, which the doc comment already half describes, is different: block only when our channel exists and is IMPORTANCE_NONE. I'll flip it to `channels.none { importance == IMPORTANCE_NONE && id == "Solsanex_NOTIFICATION_CHANNEL" }` and reword the doc so it states that rule. I'm not adding a special "channel missing" branch, because the empty-list case and the foreign-channel case should now behave the same way.

The in-app message problem comes from lifecycle order. On a device, going back resumes the first activity before the second one stops and is destroyed. The SDK probably keeps a reference to the current activity and updates it from lifecycle callbacks. If the second screen's late stop or destroy clears or overwrites that reference, the dialog ends up with no host, or with a dead one. I still need to look at the tracking code. The fix should only drop the reference when the callback belongs to the activity currently held, so a trailing event from a screen the user has already left does nothing.

For the push test, I'll create a "host" channel at default importance before posting, then check that the notification still posts with its title. After that, I'll keep the existing global-off case, which should block nudge 6. Then I'll re-enable notifications, create the SDK channel at IMPORTANCE_NONE, and schedule nudge 7. The test waits for two responses and expects both to be "block". Re-enabling matters, so that the second block can only come from the channel check.

For the in-app test, I'll build the device order with Robolectric. First activity pauses, second is set up, first stops, second pauses, first restarts, starts and resumes, and then second stops and is destroyed. I'll then assert that the dialog's base context, unwrapped through `ContextWrapper`, is the first activity. The test renames and new imports for `NotificationChannel` and `ContextWrapper` follow from this.